The listing detail screen fails silently when loading breaks. If the detail request errors out, or the response holds no usable detail data, the user just sees an empty screen with no explanation. If the user leaves the screen before the data arrives, the late response can touch views that no longer exist and crash the app. Separately, one-decimal numbers on this screen may show a comma instead of a dot on devices with some locales. Loading failures should be visible, late responses harmless, and number formatting the same on every device.

Today the async callback gets the response, runs it through getDetailObject, and simply returns if that yields null. The onFailure override is empty. Either way the user gets no feedback. On success a Message goes to the handler. In the RECEIVE case the handler at once makes scrollview visible and fills in views, with no check that the fragment still has a view. So a response that lands after the user has left can act on a torn-down view hierarchy.

I'll show a short toast reading "房源详情加载失败" in both the null-data branch and onFailure, and guard each with getActivity() != null, since the callback can fire after the fragment is detached. A toast is the lightest fix. It needs no new layout state, where an error view in the layout would mean editing XML. In handleMessage I'll return early when getView() is null. That is one check at the top of the RECEIVE case, and it is simpler than removing pending messages in onDestroyView, though that would also work.

The DecimalFormat("0.0") used for the values in the jsonArray loop takes the device's default locale, so the decimal separator can come out as a comma. Building it with DecimalFormatSymbols for Locale.ROOT fixes the dot. This needs the Toast, DecimalFormatSymbols and Locale imports. A test should cover three things: that the toast shows on failure and on a null detail object, that no exception occurs when a message arrives after the view is destroyed, and that formatting 1.25-style values under a comma-decimal default locale still gives a dot.